The doctor-selection booking screen no longer builds against the reworked base fragment, where the loading state and the double-tap guard are now asked through functions rather than read as properties. The screen should compile again and behave as before: no duplicate first load of doctors, and fast repeated taps on its buttons or list ignored.

SelectDoctorFragment reads isShowLoading and isValidContinueClick as if they were properties of its base. It uses them in onViewCreated, to skip the first doctor load when one is running or the fragment's list is already filled, and at the top of onClick and the adapter item-click handler. The base probably exposes both as functions now, so these property-style reads no longer resolve. The fix is to call them as functions, isShowLoading() and isValidContinueClick(), and keep the conditions and control flow exactly as they are.

One subtlety matters. The application's continue-click guard records the time each time it allows a tap, and it allows at most one per CLICK_INTERVAL_MS. So every handler must call isValidContinueClick() once and only once. A second call in the same click would reject it. Both handlers keep a single early-return check.

Other screens that use these members probably need the same change, and that still needs a look. A test should confirm that two taps inside the interval start the action only once, and that a recreated view with doctors already loaded does not call loadAvailableDoctors(true) again.